HslPanel casts the steps it reads from its undo/redo history back to SegmentStep<HSLEditInfo> in three places: redo, undo and discarding a pending step. These are unchecked casts. The history should hand back correctly typed steps, so the panel needs no casts and the compiler checks the types for us.

Today the panel reads its snapshots through history.next(), history.prev() and history.peekCurrent(). Each result is cast to SegmentStep<HSLEditInfo>, which means the history type probably returns a raw or wider step type. Those casts are unchecked. They hide mistakes and produce warnings. The real fix is to make the history generic over the step type, so that this panel's history is declared to hold SegmentStep<HSLEditInfo>. Then all three call sites can simply assign the result. Suppressing the warnings instead would keep the hole open.

The history class and the declaration of the history field live elsewhere and need the matching type parameter. Other panels that use the same history class will probably need their own type arguments, and their casts can go too. Behaviour must stay the same. discardPendingStep still clears the history and still compares against activity.peekStep(getStepId()) by identity, and a null current step is still handled. A test should check that undo, redo and discard still restore the same snapshots as before, and that the module compiles without unchecked warnings in these paths.